The test driver can't see it when the app hands the user off to another app. A mail link or a "call customer service" button can go to the dialler or to a mail client. The driver either drops that intent silently or tries to treat it as one of our own screens. Tests need to check that these hand-offs happen and carry the right address or number. For example, the overseas registration mail link and the customer-service dial.

Today `open` takes the class name from the intent's component. When there is no component, it asks the package manager to resolve the intent. If nothing resolves, it returns null and the intent is lost. If something does resolve, it uses `activityInfo.name` no matter which package it belongs to. An implicit intent like ACTION_DIAL or ACTION_SENDTO with a mailto: URI is therefore either forgotten or, when a test registers a mail app's ResolveInfo, treated as an activity in our own app. That probably fails, because the class is not ours. Either way, a test cannot assert what the app tried to launch elsewhere.

I'll keep the existing resolution path and widen the early exit. When the resolved activity's package differs from the application's package name, or nothing resolves at all, the driver records the intent in a list and returns null, as it already did for unresolved intents. Recording only, without faking a foreign screen, keeps the activity stack purely ours. A public accessor returns the recorded intents oldest first, so tests can take the first or the last one.

Explicit intents with a component skip this check. Foreign explicit components probably still need a look later. The tests should pin the recorded intent's action and data string: ACTION_DIAL with "tel:" plus the customer-service number, and a mailto: address for the mail link.